When the capture screen opens a fresh camera view, for example after the app resumes, the preview can keep showing the old, released view instead of the new one. Tearing down the old view can also close, destroy and clear the camera that was just opened, leaving a black box. Each new camera instance should get its own preview host, and releasing an outdated preview must not touch the current camera. The screen also needs to know the actual size of the rounded preview container.

Right now the black rounded Box hosts an AndroidView whose factory returns the current cameraView. Compose runs the factory only once for a given slot. So when cameraView is reassigned to a new instance, the existing AndroidView keeps the old view and the new camera is never attached. Its onRelease also works on whatever cameraView holds at release time, not on the view it hosted. It unregisters cameraListener, clears the lifecycle owner, closes and destroys cameraView, then sets the state to null. If the release happens after a swap, it disposes of the newly opened camera.

I am wrapping the AndroidView in key(cv) so that each camera instance gets a fresh composition. The old host is then released and a new one runs the factory with the new view. The onRelease body is guarded by an identity check, cameraView === cv. Teardown only happens when the view being released is still the current one. The normal path, where the view is disposed while still current, behaves as before and the next resume reopens the camera. When an outdated host is released after a swap, the new camera is left alone. In that case the outdated instance is not closed here, so the code that swaps in a new instance probably has to close the old one; I still need to check that.

I also attach onSizeChanged to the container to record its size into containerSize. That state is probably declared and used elsewhere in this composable for sizing or overlays, which I still need to check. A test should replace cameraView with a new instance and then assert two things: the new view is the one attached, and it is not closed, destroyed or nulled when the old host is released.